Inflating the refer-a-friend rummy fragment layout through data binding fails today. The mapper recognizes the fragment_refer_rummy tag, but it never returns a binding for it, so the code falls through to an IllegalArgumentException saying the tag is invalid even when the tag is correct. The refer screen should inflate and bind normally, like the other wired-up rummy fragments.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTREFERRUMMY case checks whether the tag equals "layout/fragment_refer_rummy_0". The construction of FragmentReferRummyBindingImpl under that check is commented out as pending, and so is its import. A correct tag therefore skips the return and hits the throw. The resulting message, "The tag for fragment_refer_rummy is invalid", is misleading, because the tag was fine. The cause is only that the binding implementation was not available to wire in.

Now that the binding class is ready, I am enabling the import and returning new FragmentReferRummyBindingImpl(component, view) inside the tag check, the same pattern as FragmentRecentTransactionRummyBindingImpl. I am not touching the other pending entries such as Rakeback, Unutilized and VerifyRummy. The wrong-tag path should still throw. The binding class probably has to exist with a matching (DataBindingComponent, View) constructor, and that still needs a check. A test should inflate fragment_refer_rummy and assert that it gets a FragmentReferRummyBindingImpl back. It should also assert that an unexpected tag still raises IllegalArgumentException.